The product-detail task in the Theme3 product page no longer builds against the rest of the project. The Branch event types and the analytics manager live under new packages, the activity's image pager and animation image are now nullable, and a product's price is no longer a plain double. The task should compile again and behave as before: mode 0 reveals the pager and hides the animation image, and the product-view events for Facebook, Branch, Adjust and RelevantBox send the same ids, currencies and prices.

Today the task imports BranchEvent, BranchEventType and CurrencyCode from branchevents and AnalyticsManager from tracking. Those packages have moved to branch and analytics, so I only need to update the imports. The click handler that shares this activity needs the same import updates. In mode 0 the task sets imagePager's alpha to 1 and hides animationImage with GONE. Both are now nullable properties of Theme3ProductDetailActivity, so the direct access no longer compiles.

For the views I plan to use non-null assertions rather than safe calls. Mode 0 runs after the layout is bound, and a silent no-op would hide a real wiring bug. The RecyclerView task and the click handler take the same approach. The price is the larger issue. product.price is probably no longer a Double, yet the Facebook path and RB.ecommerce().productView both expect doubles. For the Facebook content price I convert with price?.toDouble(), so the existing rule still applies: a missing price is sent as 0.0. In the RelevantBox call I convert product.price with toDouble() in both discount branches. compareAtPrice stays as it is, which I expect to already match the parameter type, though that needs a check.

Edge cases: if hasDiscount is true, compareAtPrice is the original price and the converted price is the discounted one. If hasDiscount is false, the converted price goes in the first slot and null in the second. A test should pin down the values passed to productView in both cases, confirm that a null price still reaches Facebook as 0.0, and confirm that mode 0 leaves the pager fully opaque and the animation image GONE.